The yard model finders serve a single yard, built from whatever cache entries the query facade was handed, whoever is asking. When XPS Cache starts several yards, each request should get the yard model of the scope its user belongs to. A user whose scope matches no started yard should get a clear error message in the response and no yard at all, rather than silently seeing some other yard's data. This matters because planners of one yard must never be shown another yard's blocks, sections or stacks. The facade's test needs to cover that case.

Today the facade test builds a HashMap of XpsObject entries by hand. It fills it with MiscCacheHelper.putYardFile and putSparcsSettings from the sample resources, constructs XpsYardModelQueryFacade over that map and registers its finders. It then runs every finder through CrudDelegate.doFinderQuery with a null user context. It checks the yard code SMPL, 11 blocks, the section SMPL-R2-01 found from bin name SMPL-R2, 2 stacks in that section, and one message from the reload finder. That shape follows the facade's current contract: one model from one cache's entries, built on first use and rebuilt on reload.

The facade is moving to a per-request lookup. It picks the message context whose yard is the scope of the request's user, and builds that context's model from its own misc objects. A facade constructed over a bare map no longer matches how it gets its data, and a null user context no longer carries the information needed to choose a yard. So the test has to start the cache the way production does, with XpscacheStartup.start(), which puts the sample yard at OPR1/CPX1/FCY1/YRD1. It then has to pass a real user context built with UserContextUtils.createUserContext.

I'm not keeping the old finder-by-finder assertions here. The yard model screen test now drives the same finders through the signed-in user, on a yard file it writes and reloads, and the application test covers two started yards with users in different scopes. Repeating block and stack counts in this file would only duplicate that. What those screen tests can't reach is a user whose scope has no yard, because sign-in puts every user into a started yard's scope. That gap is the one case worth testing at the facade level.

The interesting edge is a scope that is close to a yard but isn't one. I build the coordinates through IScopeAware.buildScopeCoordinates with operator, complex and facility set and the yard left null, so the scope is OPR1/CPX1/FCY1. That is the sample yard's parent facility. A lookup that matched on a prefix of the scope, or that fell back to the first started yard, would wrongly hand this user the sample yard. Using the parent rather than an unrelated scope makes that mistake show up.

The expectations are that the response has no query result and exactly one SEVERE message. That pins down three things: the facade does not throw, it does not fall back to some default yard, and it reports the problem once rather than once per lookup attempt. I'm not asserting the message text, since the wording probably lives in a resource key that may still change.

The class moves to junit.framework.TestCase with a test-prefixed method, in line with the other tests changing alongside it, probably to match the runner the rest of the project uses. Because XpscacheStartup.start() is static and the other tests set system properties such as xpscache.yards before starting, I should still check that a property left over from another test can't change which yards exist when this test runs.